Today a refresh through the client only re-fetches the user's car information. The active car's battery, climate, exterior, location, dashboard, health, availability and OTA data stay stale until each is refreshed on its own, and nothing refreshes the service on a fixed schedule. A refresh should bring everything the remote car service holds up to date, and the service should repeat that every few hours once started. The old car control code also needs a way to get the active car as a Vocmo car, with a clear error when there isn't one.

Right now `RCSManager` exposes `requestCarInformation`, and that is all the client's `refresh()` calls after clearing user data. Each domain of the active car has its own refresh entry point: `requestChargeStatus` on battery, `requestClimateUpdate` on climate, `refresh` on exterior, location, dashboard and health, `refreshAvailability` on availability, and `fetchStatus` on ota. Nothing ties these together, so callers get fresh car information but stale domain data. The client's `start` calls `RCSManager.start()`, and nothing in the lines here sets up a recurring refresh with a configurable interval.

I want one suspend function in the manager, `refreshAll`, that requests car information first and then, only if `carFlow.value` is non-null, walks every domain of that car in turn. Reading `carFlow.value` after the car information request means the domains are refreshed for whatever car is active at that point. With no active car, only the car information is requested. I'm keeping it sequential and simple. Whether any of those domain calls can throw, which would skip the rest, still needs a look. They probably report failure through their results.

For the schedule, I'll give the manager its own scope, a `SupervisorJob` on `Dispatchers.Main`, so the delay runs on the main looper and the work itself moves to `Dispatchers.IO`. The scope's lifetime is the process. `scheduleRefresh` takes an interval in seconds, cancels any earlier job, and loops: delay `seconds * 1000` milliseconds, then `refreshAll`. The first run comes one interval after scheduling, so the client still does its own immediate refresh in the caller's scope. The client will schedule three hours and switch `refresh()` to `refreshAll`. I'm also adding `fetchVocmoCarInfo` for the old car control path. It returns the active car if it is a `VocmoCar`. Otherwise, including when no car is active, it returns a `NotFound` failure.

Tests should use a test dispatcher with Main replaced. Nothing should run before one interval passes. A refresh should happen at each interval boundary. Calling `scheduleRefresh` again should stop the old cadence. With no active car, only car information is requested. With an active car, every domain refresh is hit. Finally, `fetchVocmoCarInfo` fails with `NotFound` for a null or non-Vocmo car and succeeds for a `VocmoCar`.